The cached profile model uses property names that don't match what they hold. For example, the client's photo is stored in a field called mainPhone. Readers are easily misled. The cached model's field names should match the server response fields they are filled from, so mappings are obvious and correct.

Today responseToCached builds a Profile from an AcceptedProfile by copying each field, defaulting nulls to "" and rating to "5.0". The target names drift from their sources: clientId goes into clientToken, name into firstName, surname into lastName, patronymic into middleName, and birth into birthDate. Worst of all, photo goes into mainPhone. Anyone reading mainPhone expecting a phone number actually gets a photo value. I want to rename the Profile properties after the response fields rather than add comments, because matching names make the mapper a plain one-to-one copy. Other models (Referral, City, CartItem, OrderChatItem, AddressWithCityItem) get the same treatment.

ClientProfileToProfileMapper calls profile.copy with the old names, so it has to change too. Every other reader of these Profile properties, such as UI code and any stored columns, still needs a look. That matters most for callers of mainPhone, which probably assume it holds a phone number. If Profile is persisted, the renamed columns may need a migration. A test should pin down that each AcceptedProfile field lands in the matching Profile field and that nulls become "". It should also check that rating falls back to "5.0" and that clientId is stringified.